The media list observer pushes app lists into the adapters through unclear single-letter calls (`l`, `d`). The adapter is moving onto the standard RecyclerView adapter and list-differ APIs, so the observer must call those by their real names. Without this it no longer compiles and the lists stop showing up.

Right now, when items arrive for the all-apps view, MediaListObserver replaces the fragment's `apps` contents. It then calls `allAppsAdapter.l(fragment.apps)` and `allAppsAdapter.d()`. In the other branch it hides the progress indicator and error text and calls `favoriteAppsAdapter.l(items)`. MediaListAdapter now extends `RecyclerView.Adapter` and holds an `AsyncListDiffer` with an `AdapterListUpdateCallback` in place of its custom differ classes, so these short names no longer fit. The adapter will probably expose the list setter as `submitList`, and `notifyDataSetChanged` comes from the base class. I'm swapping in those names and keeping the surrounding logic as it is.

One edge case to check: `apps` is the same list instance each time. AsyncListDiffer skips a submit when it gets the same list reference it already holds. The explicit `notifyDataSetChanged` covers that, so I keep it rather than drop it. A test should check that both adapters show the new items after each emission, including the second emission on the all-apps path.